In the login screen, two places that build a Volley StringRequest each repeat the same steps: setting a 20-second retry policy and adding the request to the app's queue under the "string_req" tag. Collapse this repetition so request dispatch is defined once and both requests behave identically.

Right now the request built inside the connectivity check, which runs only when there is internet and otherwise shows the no_internet toast, ends by setting a DefaultRetryPolicy with a 20000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, then calls AppController.getInstance().addToRequestQueue with the "string_req" tag. The second request further down in the class repeats exactly those three lines. The duplication invites drift: if someone changes the timeout or tag in one place, the two login-related calls stop matching.

I'll move those steps into one private method in LoginActivity that takes the StringRequest, and have both call sites pass their request to it. The no-internet branch stays as it is. No other files change along with this one. A test should confirm that both requests still get the 20-second timeout with default retries and backoff and are queued under "string_req".